When the light or PIR toggle in the camera's light control is tapped and the device request fails, the toggle stays in the state the user tapped, even though the camera's light mode has not changed. It stays wrong until a later refresh. The toggles should go back to the camera's current light mode as soon as a request fails. Showing a mode on screen must never send a new request to the device, or a failure could set off more requests.

Both request paths in this view dismiss the "LOADING" dialog in their onFail callbacks and do nothing else. camera.lightMode is left unchanged, but the checkbox keeps the user's tap. The existing comment says so: the UI stays out of sync until refreshState runs. The fix seems simple: call updateLightUi(camera.lightMode) in each onFail so the toggles show the stored mode again.

The catch is that updateLightUi sets the toggles with setChecked. The view implements the checkable image's listener, so setChecked probably calls back into the same handler that sends setLightMode. Calling it from onFail could then start another request, and if that fails too, it could loop. Other callers of updateLightUi could send needless requests in the same way. So I switch all six toggle updates in updateLightUi to setCheckedWithoutCallback, which changes the state without notifying the listener. I do this inside the method rather than only in the failure paths, because showing a mode should never count as a user action. I update the doc comment to say this. No other file needs to change, since the checkable image already provides that method.

One edge case remains. If camera.lightMode is empty or null, updateLightUi leaves the views as they are, so the tapped state still shows after a failure. Any value other than "0" or "1" shows as PIR, as before. A test should check that a failed request puts both toggles back to the value of camera.lightMode and dismisses the loading dialog. It should also check that no further device request is sent, both after a failure and when updateLightUi runs during a refresh.